The UI tests for job details (adding trades, completing, closing and booking a job) each repeat the same six-step navigation to reach an item in the job actions sheet. This is noisy and brittle if that path changes. The wanted outcome is one shared way to reach an action.

Today, in AddTradesFromJobDetailsTest, aTradePickedIsAddedAndTheDetailsShowIt waits for and clicks "Kitchen tap is dripping" on My jobs. It then waits for and clicks the OverflowMenuButton tag, and finally waits for and clicks "Job details add more trades". CompleteJobFromJobDetailsTest and CloseJobFromJobDetailsTest repeat the same sequence and differ only in the final item text. Any change to the job title, the overflow tag or the sheet behaviour would have to be copied across every test. I'll pull the sequence into an extension on ComposeTestRule in the jobdetails package that takes the item label. It reuses waitForText and waitForTag from landing. A plain extension function fits the existing `compose.` call style better than a base class, and it keeps each test's assertions local.

The helper only covers the navigation. Whatever each test does after the item click, such as waiting for AddTradesTrade_1003 here, stays at the call site. Behaviour must be identical: the same waits happen in the same order before each click. It is tied to job-1's title, so the KDoc should say so. No new test is needed. The existing tests passing unchanged is what proves the refactor.